In the home adapter, tapping an "external" card decides which loader to call through a nested check that handles null or empty params separately. The branching is harder to read than it needs to be. It should read as one clear rule while tapping behaves exactly as today.

Today the "external" branch in `HomeAdapter` does three things in order. It records the slide-card event. It calls `loadExternalURL` when `data.params` is null or empty. Otherwise it calls `loadBannerExternalURL` if any param value is "gurmybanner", and `loadExternalURL` if none is. The outer null-or-empty test adds nothing. `data.params?.any { it.value == "gurmybanner" } == true` is already false for a null list (the safe call yields null) and for an empty list (`any` returns false). So I can collapse the code to a single if/else: banner loader on a match, plain loader otherwise. I'll also reword the comment so it says that the "no params" case falls into the plain path.

The menu presenter has the same nested shape in two places, and I'll flatten those the same way so the rule reads identically everywhere. A test should pin down four cases: null params, empty params, and params without the value all call `loadExternalURL`; a "gurmybanner" param calls `loadBannerExternalURL`. In every case the loader is called exactly once per tap, after `onSlideCard`.